The session interceptor's silent re-login line carries a leftover explicit `(HttpResult)` cast on the result of `userLoginInterceptor(...).execute().body()`. It adds noise and a lint warning. It should read cleanly with no change in behaviour, matching the cleanup going on in the related interceptor and printer code.

When a session has expired, `SessionInterceptor` re-logs the user in synchronously through `CommonApi.getHttpInstance().userLoginInterceptor(...)`. It calls `execute().body()` and casts the result to `HttpResult`. If the body is non-null, it checks `errorCode` against "100" and saves `body.data` as a `LoginBean`. The cast on the call result appears redundant: the service method probably already declares an `HttpResult` response type, so `body()` is typed as `HttpResult` and the cast does nothing. I still need to confirm that declaration, because removing the cast would not compile if the method returned a raw `Call`.

The fix is to delete that one cast and leave the rest alone. The `(LoginBean) body.data` cast stays, since `data` is generic and it really narrows the type. The same cleanup belongs on `sellerLogin` in `KnightSessionInterceptor`. Behaviour is unchanged, so there is no new test to write. A build that compiles and a manual session-expiry re-login that still saves seller info are enough.